This activity still imports several classes from their old packages: BaseActivity from the base library, UserManager from account, ChatApi from api, ConfirmDialog from app.dialog and PreferenceHelper from prefs. Those classes now live in other packages, so the file no longer compiles. It needs to point at the current locations like the rest of the app.

The file imports com.cyrofen.base.base.BaseActivity, account.UserManager, api.ChatApi, app.dialog.ConfirmDialog and prefs.PreferenceHelper. The other activities being updated alongside it now reference com.zallalix.forum.base.BaseActivity, user.UserManager, app.api.ChatApi, com.zallalix.forum.wedgit.ConfirmDialog and preference.PreferenceHelper. This file has to follow the same mapping, or the old references probably stop resolving. Rewriting the imports is the smallest fix. A shim or alias in the old packages would keep two homes for one class, which the sibling files clearly don't do.

The other imports stay as they are: callback.ApiCallback, network.ApiClient, app.util.date.DateUtils, app.dialog.ProgressDialogFactory and the remaining com.cyrofen.base utilities. One thing still needs a look. The app-side BaseActivity and ConfirmDialog must expose the same methods and constructors this activity calls, or the body needs adjusting too. Compiling the module is the real check, plus a quick run of this screen's confirm dialog and its chat API calls.